Highlights are stored per book file, but only the reader's own package can reach them. Code elsewhere, such as the database adapter that looks up or updates a highlight by its number or unique key across the shelf's books, cannot load or save them. The highlight's note type is also lost between sessions, because it is never written to storage. Highlights should be reachable from outside the reader package and keep their note type after saving and reloading.

BookNotes is package-private, and loadHighlights and saveHighlights are package-private statics. ReadBook can use them, but DBAdapter sits in another package and now needs to find a highlight by id across every shelf book's path, find one by unique key within a book, and write an updated one back. The simplest route is to make the class and those two methods public. Moving the storage into a database table would be a much bigger change, because the notes live as JSON in SPHelper under the book's path. I leave the bookmark methods package-private because nothing outside the package needs them yet.

The stored JSON holds remark, unique and hasRemark, but not mIdea.noteType, so a reload resets it to whatever the BookHighLight constructor sets. I save noteType alongside the other fields. When reading, I use optInt with the existing mIdea.noteType as the default, so older entries without the key keep the constructor default and do not fail. This assumes mIdea is never null on a freshly built BookHighLight, which I still need to check, because otherwise both load and save would crash. A test should save a highlight with a non-default noteType and load it back unchanged. It should also show that an entry written without noteType loads with the default.